File handling in the app is split across two utility classes, FileUtils and FileUtils2. Which one owns folder paths, reading and cache work is confusing. Everything should live in the single FileUtils class, so callers like the photo-capture screen use one utility.

Right now TakePhotoActivity imports FileUtils2 and calls FileUtils2.getDirPath("cache/photo") to pick the folder for the captured image. It then names the image "IMG_" plus the current time. FileUtils's own header comment says folders and reading belong to FileUtils2. So callers have to know which half of the split holds which method. The tests already mix the two, calling FileUtils.copyFile next to FileUtils2.readFile. I'm folding FileUtils2's folder, reading and cache methods into FileUtils, not the other way round, because FileUtils is the plain name and already has callers.

This file only needs its import and the getDirPath call switched. The file name, the provider URI and the saved-instance handling stay as they are. getDirPath must keep returning an existing directory ending in "/", as the test expects. The other callers need the same switch: ShareIntentHelper, UriPathUtils, the share activities and the replay tests. The FileUtils2 test moves to FileUtilsTest and should still pin down path endings, reads, size and folder deletion.